The login screen's Compose code does not line up with the libraries the app builds against. It pulls Density, LayoutDirection, ColumnScope, Painter, Applier and CreationExtras from local packages that don't match the real Compose, runtime and lifecycle types. It also reads the density, layout-direction and view-configuration composition locals through an accessor that doesn't match the platform class the other screens now use. The screen should use the same library types and the same composition-local holder as the register, device and profile screens, so it compiles and behaves the same way.

Right now this file imports Density and LayoutDirection from app.geometry, ColumnScope from foundationlayout, Painter from painter, Applier from runtime and CreationExtras from viewmodel. Inside the Box it builds, it fetches LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt and hands each to composer2.consume. It then casts the results to Density, LayoutDirection and ViewConfiguration. Those casts only hold if the cast types are the ones the composition locals actually provide. The local package copies are probably not those types, so the value read from the composer and the type the code expects drift apart.

The register screen and the two device lambdas are moving to the same package set. They use androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.foundation.layout for PaddingValues, androidx.compose.ui.graphics.painter for Painter, androidx.compose.runtime for Applier and androidx.lifecycle.viewmodel for CreationExtras. They also read the three locals as androidx.compose.ui.platform.f1_2.e_4, k_3 and o_3. Matching those exactly is better than keeping local aliases and bridging them, because the composer hands back the library's own objects. The holder's short names are unclear, but the profile screen already treats e_4, k_3 and o_3 as density, layout direction and view configuration. Using fully qualified references keeps them apart from anything still imported under CompositionLocalsKt.

I leave the rest alone: runtime.Composer, ComposerHelper, ComposerImpl, the foundationlayout helpers and the CompositionLocal declared type of each variable. I still need to check two things. First, whether CompositionLocalsKt is still used elsewhere in this file, so I know if its import can go. Second, whether every ColumnScope, Painter and CreationExtras use site, such as the column content lambda, image calls and view-model creation, takes the library type without more casts. The screens this change doesn't reach need the same check so nothing is left on the old packages.

A test should show that the login screen compiles and renders its box and column. It should also show that consuming the three locals yields instances of the library's Density, LayoutDirection and ViewConfiguration without a ClassCastException. A view model created with CreationExtras should still resolve for LoginEmailViewModel.